The option dialog factory, like the presenter and other view models, takes its saved-state handle as an opaque `P_2` type. Readers cannot tell what the parameter is. The signatures should name the real lifecycle saved-state handle type so the factory, interface and constructor stay consistent and readable.

Today FactoryImpl.create accepts a `P_2` handle, a FormattedText, an ArrayList and a Bundle, and passes all four unchanged to the OptionDialogPresenter constructor. `P_2` is an unclear name. The value is passed on to BaseViewModel's constructor, where other view models also pass their savedStateHandle, so it is the lifecycle SavedStateHandle. I'm renaming the type project-wide rather than wrapping or aliasing it. The factory implements OptionDialogPresenter.Factory, so its override must match the interface exactly.

That means the Factory interface, the presenter constructor and this implementation change together, along with the import. The same pattern applies in ContextMenuViewModel and its factory, DateTimeViewModel and FileListViewModel. Behavior stays the same: create still forwards its four arguments in order. A test should build the presenter through the factory with a SavedStateHandle and check that args is the Bundle that was passed. It should also check that an OptionClicked event emits a NotifyResultEvent carrying that same Bundle.